The online-users list in the room screen calls EventBus through an unclear short method name, `q`, instead of the standard greenrobot `post`. Tapping an avatar, long-pressing one, or using the expand views should post their events through EventBus's normal `getDefault().post(...)` call, as the rest of the app is being moved to.

In RoomOnlineFragment, three places fire events via `EventBus.getDefault().q(...)`. The avatar click sends a UserInfoResultEvent. The avatar long-press sends a UserDataEvent, but returns early without posting when the user is the current session user. The `accept` handler for the expand views sends `VolumeEvent(2)`, and the comment there says RoomPagerFragment reads 2 as the right page index. `q` is not part of greenrobot's public API, so I want these calls on the real `post` method. The same renaming is happening in UserCardView, RoomMicsSlice, FriendAction and several message classes.

I am only swapping the method name. The event objects, their arguments, the self-check on long-press and the value 2 all stay as they are, so subscribers get the same events. Some call sites in other files still use `.c(...)`, for example ShowGiftPanelEvent in UserCardView, and probably need the same fix later. A test should confirm that each of the three interactions still delivers its event to a registered subscriber, that the index stays 2, and that long-pressing your own avatar posts nothing.